The player extras tests are flaky and depend on details they should not. Login state from one test can carry over into the next, because it lives in static fields that are not reset between tests. The share test pins the exact programme title, and its text check gives no useful message when it fails. The favourite test waits on portal commands and then a fixed delay instead of on the toast the user actually sees. Each test should start from a clean logged-out state, assert only what matters, and wait for observable outcomes.

In setup the test class already nulls several static singletons: PlayerLauncher, CastSender and the Toaster's ToastManager. It does nothing for login. BaseLoginManager probably keeps its state statically, in loginState and loginInProgress. So a test that calls logIn() can leave the next test logged in, or stuck mid-login, and the outcome then depends on test order. I'll reset loginState to BaseLoginManager.STATE_LOGOUT and loginInProgress to false with ReflectionHelpers.setStaticField, next to the existing resets. I still need to check those field names and the constant against BaseLoginManager itself.

The WeChat share test asserts the text starts with "我正在看 CCTV-1 综合 直播 朝闻天下\n" followed by the portal share URL. The programme name "朝闻天下" comes from schedule data, which may vary with the faked clock. What matters is the channel prefix and that the share page URL appears on its own line. I'll split this into two checks: a startsWith on the prefix ending at "直播 ", and a contains on "\n" + baseUrl + "/shphone/pages/share/index.html\n". Passing the text as the assertion message means a failure prints what was actually sent. The trailing newline in contains assumes something follows the URL on the next line. That matches the original intent of the URL ending a line, but it is worth confirming against the share text builder.

The favourite test idles until addFavorite reaches the portal and any toast exists, then checks the toast text. For delete it waits for deleteFavorite and then idles the main looper for one more second, hoping the toast has appeared by then. Both waits are proxies. A stale toast from earlier satisfies the first condition, and the second depends on timing. It is better to wait for the condition the test asserts: lastToast() equal to R.string.sccc after adding, and R.string.xqsccg after removing. The portal-command checks become unnecessary, because the toast only follows a handled response. They also add no coverage that the icon assertions don't already give.

To poll lastToast() inside idleUntil, it must tolerate the case where no toast has been shown yet. Right now it dereferences ShadowToast.getLatestToast() directly and would throw a NullPointerException on the first poll. I'll have it return null when there is no latest toast. The equals calls are written as expected-string.equals(lastToast()), so a null simply reads as "not yet".

What the tests should pin down afterwards: each test begins logged out with no login in flight, the share intent targets com.tencent.mm with the expected prefix and URL line, and the favourite toggle shows the right toast and icon in each direction. None of this should depend on fixed sleeps or on the programme title.